The carousel preload code in the deferred layout task still uses older names on the carousel and its data: getDataIndex for mapping a neighbour position, and preloadProcessCompleted for the completion flag. Those names no longer match the current API, so the task needs updating to keep building and keep preloading neighbour images.

Today the task takes the current position, looks at the two neighbours at pos - 1 and pos + 1, maps each to a data index with carousel.getDataIndex, and fetches the item safely from mediaCarousel. If the item's media is ImageData, it is preloaded. Afterwards it sets preloadProcessCompleted on currentCarouselData, even when no neighbour was an image or the list was absent. The carousel now exposes wrapPosition for the index mapping, and the data class exposes the flag as isPreloadProcessCompleted. FeedTaskRunnable is moving to the same flag name.

I only rename the calls and leave the logic alone. ListUtils2.getItemSafely still guards against bad indices. I want to check that wrapPosition maps out-of-range neighbours, such as -1 at the first item, the same way getDataIndex did. A test should pin down that both neighbours of an edge item resolve and that the flag is set even when no image is found.